Several classes mark API-gated code with bare integer levels in @TargetApi, such as 21 and 17. These numbers say nothing about which Android release they mean. Readers have to look them up, and a wrong number is easy to miss in review. The annotations should name the release instead, to make them self-documenting and consistent across the codebase.

In FeedItemViewTextPost, the four-argument constructor passes defStyleRes to the RelativeLayout super constructor. That overload only exists from Lollipop, so the constructor carries @TargetApi(21). The level itself is correct. The problem is that a reader has to know that 21 means Lollipop. The same pattern shows up in the sibling feed item views, in MessageNotificationView, in ConversationActivity.finishAfterTransition, and in FlipboardDream, which uses 17 for Jelly Bean MR1.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The constant is a compile-time int, so it is valid in an annotation and resolves to the same value. Behaviour and lint suppression stay exactly as they are. I'm not adding runtime SDK_INT checks, since that would be a separate change. Callers that reach this constructor on older devices still need their own guard, and that's worth a look separately. The files above should change together so the style stays uniform. No new test is needed. It is enough that the build compiles and lint reports no new NewApi warnings.